The medical info presenter refers to RxJava types and the Android main-thread scheduler through short, meaningless names such as `rx.j`, `rx.b.b_2`, `rx.c.e.i`, `rx.g.b_2` and `rx.a.b.a_2.a()`. Nobody can tell from them what a method returns, what a callback is, or which thread results arrive on, and they don't match the library's public API. The presenter should use the real, readable RxJava and RxAndroid names, as the other presenters and screens being tidied alongside it do. Behaviour must stay exactly as it is, including saving, deleting and loading medical answers.

Today the presenter imports `rx.b.b_2`, `rx.c.e.i` and `rx.j`. It keeps a public `subscriptions` field typed `rx.g.b_2`, and `saveMedicalInfo` is declared to return `j`. The no-op branch, where there is no value and no stored info, returns `i.a(0)`. Every load chain ends with `.b(Schedulers.newThread())`, then `.a(rx.a.b.a_2.a())`, then `.a(new b_2<...>() { call(...) })`. The callbacks are for injuries, injury description, diseases, disease description, emergency contact and emergency phone. The code works, but the type names are unclear. A reader can't see that `j` is a Single, that `b_2` is a one-argument action, or that `rx.a.b.a_2.a()` is the Android main-thread scheduler.

The `Action1` import clears up how each callback gets its `call` method. `CompositeSubscription` makes clear what `subscriptions` collects. Main-thread delivery becomes explicit as `AndroidSchedulers.mainThread()`. The same mapping is used in the other files moving in step. `BaseProgressTrackerPresenter` has the same field and action types, `StreamItemPresenter` has the same Single and scalar-single factory, and `QrCaptureActivity` has the same Single import. Keeping the mapping consistent across them matters more than any one file.

For the empty branch I could reach for a public factory such as `Single.just(0)`. But the existing call is the internal scalar single's `create`, so I keep `ScalarSynchronousSingle.create(0)`. That keeps the returned object the same kind as before and avoids any change in behaviour, since this step is a rename only. `StreamItemPresenter` makes the same choice for its initial `mainObservable`. The signature becomes a raw `Single`, matching the raw `j` it replaces. Adding a type parameter would ripple into `MedicalInfoManager`'s return types, which still need a look before I tighten anything.

I deliberately leave the chained method names `.a(...)` and `.b(...)` alone. They are probably observeOn and subscribeOn, but renaming them depends on what the query builder returns, so I keep this change to type and scheduler names. The diseases chain has the scheduler pair twice. I keep the call order as it is because this is a pure rename, and I note it for a separate look. The comments about in-place mutation of `medicalInfo`, storing null descriptions and the single-space rule stay as they are, because the logic they describe is untouched.

Since `subscriptions` is public, every place that adds to or clears it must now use the readable method names. In `BaseProgressTrackerPresenter`, whose own private field has the same type, that means `add` and `clear` in place of `a` and `a()`. Callers that hold the result of `saveMedicalInfo` as `j` also need their declarations updated. I need to search the project for those. The class won't compile against the public API until every import in it resolves, so I check that none of the old short imports remain.

For tests, the most useful thing to pin down is `saveMedicalInfo`'s three branches. A non-empty value, including a single space, saves. An empty or null value with existing info deletes it. An empty value with no info emits 0 and touches storage not at all. A second check is that the load callbacks still run on the main thread and update `injuryInfo`, `emergencyPhone` and the lists. A third is that clearing `subscriptions` stops pending loads.